Bulk-deleting a user's operations currently removes every operation, even ones that still have import goods attached. Those operations should be left alone. Separately, cascading deletion of import goods removes the wrong buy-product rows and leaves stale records behind. Both need fixing so bulk deletes leave data consistent.

Right now `deleteAll` loads every operation for the session user via `findByUser_Username`. For each one it detaches and deletes the XaPhuong address and then runs the common delete, with no regard for whether import goods still reference the operation. I want operations whose `getImportgoods()` list is non-empty to be skipped entirely. That means the check has to happen before the address is detached. Otherwise an operation we keep would end up losing its address. Skipping quietly matches how the method already handles missing delete rights. The Javadoc also needs updating to describe the skip.

In the import-goods cascade, `deleteBuyProductRepository.getId(ip_ids)` collects `buy_ids`, and `removeRelation(buy_ids)` runs on them. But `deleteIds` is then called with `ip_ids`, so it deletes buy-product rows by import-goods ids. Those are the wrong rows, and the real ones stay orphaned. Passing `buy_ids` fixes that. Tests should check three things: an operation with import goods survives `deleteAll` with its address intact, one without import goods is removed, and the buy-product rows tied to deleted import goods are gone while unrelated rows remain.